When the photo viewer pans a wide picture (for instance as the phone is tilted), the image keeps sliding past its own edge, leaving blank space in the view and drifting ever further. Panning should stop at the picture's edges so it always covers the view, and keep the picture centred on any axis where it is no larger than the view.

Right now onDrag only post-translates mSuppMatrix by dx and dy and then calls applyMatrix. Nothing bounds the total offset, so repeated drags (the tilt handling probably feeds into this) accumulate without limit. After translating, I want to work out where the drawable actually lands. I take its intrinsic bounds as a RectF, set mDrawMatrix to mBaseMatrix concatenated with mSuppMatrix, and map the rect. Then I post one corrective translate onto mSuppMatrix. Correcting after the move, rather than clamping dx and dy beforehand, means the base scale and any zoom are accounted for without duplicating that arithmetic.

A small static helper gives the shift per axis. If the image's span is no wider than the view, it recentres by (size − end − start)/2. Otherwise it pulls a positive start back to 0, or pushes an end short of size out to size, and leaves the image alone when it already covers the view. A null drawable skips the correction. The test should tilt a wide picture repeatedly and expect its x translation to settle at view width minus the scaled image width. A tilt back should then move it off that edge, replacing the current check, which only asks that the position changed.